Video thumbnails are incomplete and unstable while frames load. The media icon is never filled from the first frame, frames are sampled at an uneven 1150 step instead of a round one, and readers of the partial frame list can see it change under them. Loading should expose a stable, growing set of frames.

In the frame-loading routine of `Media`, the first frame is fetched with `frameAtTime` and cropped by `getIconBitmap`. It is used only to compute `ratio`, and `icon` is never assigned, so anything that shows the icon before the frame strip is ready gets nothing. I set `icon` from that cropped bitmap right away. The null case still ends at the existing `bitmap!!`, as the comment there describes, so a missing first frame stays a silent failure. Inside the loop, `getFrameAtTime(1150 * i)` uses an odd multiplier. I change it to `1000 * i` so sampling falls on a round step. I still need to check what unit `i` is in and how it relates to the `frameTime` value the comment mentions.

The bigger issue is `imageList = list`. It hands out the same mutable list that the loop keeps appending to, so a reader on another thread can iterate it while it grows. Publishing `list.toList()` after each frame gives readers an immutable snapshot. The cost is a copy per frame, which is acceptable for a short thumbnail strip. The log line then reports the snapshot's size. A test should check that `icon` is non-null once the first frame loads, that each published `imageList` keeps its size after later frames arrive, and that frames are requested at multiples of 1000.